ClassifyFragment, the category tab with its male and female child fragments, is built on classes whose names, such as g_2, b_2 and a_2, are unclear. Nobody can tell that they are the base fragment, the image loader and the event bus. The wanted outcome is for the fragment to use the readable XDroidMvp API for those three roles, as the other tab fragments should too. The code then reads plainly and matches MainActivity, which already extends XActivity. Behaviour should not change.

Today ClassifyFragment extends g_2<ClassifyPresent>. When an avatar string is stored, it loads the header avatar through b_2.a().a(topImg, avatar, null). An empty avatar falls back to R.mipmap.avatar2. When top_img is clicked, it calls a_2.a().a(new DrawerlayoutOpenEvent()) so that the activity opens the drawer. These calls work, but the names say nothing about what they do. Because MainActivity already imports cn.droidlover.xdroidmvp.mvp.XActivity, the project already has the readable package. I will switch the three imports to cn.droidlover.xdroidmvp's BusProvider, ILFactory and XFragment. The calls become XFragment<ClassifyPresent>, ILFactory.getLoader().loadNet(...) and BusProvider.getBus().post(...). The arguments stay the same, and the avatar branch and the child-fragment transaction logic are not touched.

I could add local wrappers instead. That would only add another layer over names that already have readable forms, so I prefer to use the library directly. The same pattern appears in RankListFragment, ChoiceFragment, BookCaseFragment and MainActivity, so they move together. Some bus calls there, such as getBus().a(...) and .g(...), still probably need a second look to make sure they resolve. A check should confirm three things: the fragment compiles against XFragment, an empty avatar still shows avatar2 while a non-empty one is loaded from the network, and a tap on top_img still posts exactly one DrawerlayoutOpenEvent that the drawer receives.